The code across the project is full of placeholder local names like temp, strTemp, arrStrTemp and path2, along with bare magic numbers. These names say nothing about what the values hold. In the Action class this is clearest in three places: the image-sharing code, openMapProc, and the CSV export path. There, readers have to trace each assignment to learn that a "temp" File is really the image or the CSV target, or that path2 is the project folder under Downloads. I want these locals renamed after what they represent so the code reads on its own. Behaviour must stay exactly the same.

In the image branch, the path string goes into a File named temp. That File is passed to FileLib.isScopedStorage and then to either FileLib.getFileUri or FileProvider.getUriForFile to build a content Uri. In openMapProc, getRefVarName() has "$" replaced with ",". The result is stored in strTemp, split into arrStrTemp, and indices 0 and 1 are looked up as the origin atom and the optional destination atom. In the CSV export, temp is the target tmp.csv under the project folder in Downloads. path2 is that project folder, which is created with mkdirs, and temp is created with createNewFile if it is missing. None of these names tell a reader the role of the value.

I'll rename by role: imageFile for the shared image, csvFile for the export target, and projectDir for the folder. In openMapProc the intermediate string is only used once, so I'll collapse the replace and split into a single expression that yields arrRefVarName. That drops strTemp instead of just renaming it. I considered also tidying the scoped-storage branch of the export, because it builds a second File from the same strPath. That would change more than naming, so I'm leaving it as it is.

The risk is behavioural drift, so each rename has to be exact. Every use of temp in the export method has to become csvFile, including the later createNewFile check, which sits in the else branch far from the declaration. The guard on getRefVarName() returning null still runs before the chained replace and split, so the collapsed expression never runs on null. The length checks for greater than 0 and greater than 1 keep their bounds. Other files get the same kind of cleanup. In Input, raw key and IME codes become KeyEvent and EditorInfo constants, which needs a new EditorInfo import. Trivial locals that were returned immediately become direct returns in Atom.

There is no new behaviour to test, so what matters is regression coverage that stays green. openMapProc should resolve one atom for a single name and two for names separated by "$" or ",". Image sharing should produce the same Uri both with and without scoped storage. CSV export without scoped storage should create the project directory and the tmp.csv file when they are missing. A clean compile is the main guard against a missed rename.